The overridable `get` in `TimedFileStorage` that takes an explicit time window is written as one expression-bodied `try`. It should become a plain function body with an explicit return. Its behaviour must stay the same: a parsed result, or null on any exception.

Today the four-argument `get` is an open suspend function whose whole body is a `try` expression. It reads the cached file through `readFile(identifier, time, unit)` with `readText()`, then turns the text into a result using the given parser. Any `Exception` makes it yield null. The two-argument overload delegates to it with 12 hours. Other files in the same effort are being adjusted so they line up with current signatures, and this one should follow. Expression bodies on an open suspend member make the declared return type and any overrides harder to read and maintain. I'll wrap the body in braces and `return try { ... } catch ... { null }`, keeping the signature, including the nullable `Result<ErrorWithMsg, A>?`.

Nothing inside the `try` changes, so the edge cases stay where they are. A file that is missing or probably stale, or a parser that throws, still ends in null and not in a failure. Subclasses overriding `get` need a quick check that they still match the signature.

A test should cover three things:
- A fresh entry yields the parsed value.
- A parser that throws yields null.
- The short overload behaves exactly like the long one with 12 hours.